The location file reader is harder to read than it should be. In getFile, a StringBuilder is appended to, split and cleared on every line, even though it only ever holds the current line. The request variable is named httppost although it is an HTTP GET. In initLocation, the hook argument array is called arrayOfObject, which says nothing about its role. I want this cleaned up so each line is visibly split on spaces by itself, and the names say what they hold. The parsed result must stay exactly the same, because callers depend on it.

Today getFile executes an HttpGet held in a variable named httppost. It buffers the entity and reads it line by line through a BufferedReader. For each line it appends the text to a StringBuilder, splits the builder's string on a single space, and adds the resulting array to locationList. It then resets the builder with setLength(0). Since the builder is emptied after every line, it only ever holds the line that was just read. The detour adds nothing, and a reader has to check that the reset really happens before trusting that lines stay separate.

Splitting the line directly with line.split(" ") gives the same array. readLine already strips the line break, so "a b c" still becomes three fields. Two adjacent spaces still produce an empty field, because the split argument is unchanged. I'm not switching to a regex such as "\\s+" or trimming the line, since that would change field positions for anything downstream. The explanatory comment stays, reworded to describe the line itself and not the builder. Renaming httppost to httpGet is purely cosmetic. The stream close and connection manager shutdown stay as they are.

In initLocation, arrayOfObject becomes args. Element 0 still refers to the array itself, element 1 still holds url, and url is still read back from args[1] before initFromArgs. The same rename goes through the sibling constructors in Route, CancelDialogListener and OpenLocationSettingsListener so the hook code reads alike everywhere. A test should feed a small multi-line body through getFile and check that locationList has one entry per line with the same fields as before. It should include a line with a double space and check that the empty field is kept, and include an empty line, which probably yields a single empty field.